The JSON parsing in MainModel and several other screens goes through Gson types under unreadable short names (e.f.a.Gson, e.f.a.y.TypeToken, e.f.a.e_2, e.f.a.y.a) and calls single-letter methods i and j. Nobody can tell what these calls do. Parsing should use the standard Gson API under its usual names so the code can be read and maintained, with behaviour unchanged.

In MainModel, the contacts callback builds a TypeToken for BaseListRespose<MomentsContactListBean> and parses it with gson.j(data.a(), type). The token callback parses BaseRespose with new Gson().i(data.a(), BaseRespose.class). Both come from imports under e.f.a, where j is the Type overload and i is the Class overload. I plan to import com.google.gson.Gson and com.google.gson.reflect.TypeToken and call fromJson in both places. fromJson covers both the Class and the Type overloads, so the status checks after parsing stay the same. The Response import under e.j.a.j is not part of the Gson cleanup, so I leave it alone.

Other places use the same pattern. UserLeaveRecordActivity, MsgDetailActivity, MomentsBlockList, GzBlockUserDialog, LoginFragment and RefinementCoachLessonListActivity create e.f.a.e_2 by fully qualified name, and all but LoginFragment, which imports e.f.a.y.a, name e.f.a.y.a that way too. They need the same rewrite, or the old names would stay mixed in with the new ones. The project probably still needs a check that the Gson dependency is declared and resolves under com.google.gson. A test should feed each parser a sample status-0 body and a non-zero body and confirm that the status and msg fields come through, and that the generic list type deserializes correctly.